Screens in the app open other screens through several different coreframework launch helpers (ActivityHelper, IntentUtils and others). The order list's item click should open the order detail the same way the rest of the app now does. That keeps navigation behaviour consistent and easier to maintain.

Right now OrderItemClickListener builds an intent aimed at HybridActivity and puts the order id under "request_id". It then hands the intent to ActivityHelper.startActivity together with the fragment's activity. Other click listeners and activities are moving to the coreframework ActivityLauncher. Its startActivity(Activity, Intent) just calls activity.startActivity(intent), so any transition BaseActivity adds still happens. I switch the import and the call here as well, so this listener stops depending on the old helper. Before I decide whether the old helper can be dropped, I still need to check whether anything else uses ActivityHelper.

The intent contents stay exactly as they are, including the "request_id" key that HybridActivity reads. One edge case remains: fragment.getActivity() can be null if the fragment is detached, and that is unchanged. A test should check that clicking an item starts HybridActivity with the expected request_id extra.